The parameter names in the live-detail contract interfaces no longer describe what callers actually pass. For example, sendMessages calls its second argument "timestamp" when it is a live id, uploadImg calls its last argument "contentType" when it is a user token, and sendGift's argument order reads as if the gift id comes first. The javadoc on openStrategyDialog and on the Presenter's token handling is also inaccurate. Anyone implementing or calling these methods is misled. The names and comments should say what each argument really means, with no change to behaviour.

The View and Presenter interfaces in LiveDetailContract declare methods whose parameter names have drifted from their meaning. Presenter.sendMessages is declared with (type, timestamp, imgUrl, sid, token), with the token as a long. The class comment even explains that odd long token. Judging by how the method is probably used, though, the arguments are a live id, the message content, the user token as a String, and an @-mentioned user's sn as the long. Other methods have the same problem. getMessages names its arguments teacherId, withToken, unreadSortNid and userId. uploadImg calls its second argument a timestamp and its third contentType. View.openStrategyDialog's comment says it takes a strategy id, but it takes the content to display. Names like these invite wrong call sites.

This is a rename only. Java parameter names in an interface don't bind implementations, so no signature types change. One case needs care: sendGift has two long parameters at the front. I'm renaming them to (liveId, giftId). That only helps if the presenter implementation and its callers really use the first long as the live id. I need to check both before committing, because if the implementation reads them the other way, the new names would hide a real swap. I'll also rename the implementation parameters so they stay consistent, though the compiler won't force that.

The comments need correcting along with the names. The Presenter comment should say that tokens are supplied as a String, but sendMessages still ends with a long, so I have to be sure that argument is the atUserSn and not a token. The getNewestMessage comment should refer to isMsgType and index instead of isClean and unreadSnid. openStrategyDialog's comment should contrast the content it shows with the id that openStrategy takes. The View renames (addNewMessagesItem's count and position, onSendUploadImg's uploadType, setUnreadText's count) should likewise match their implementations.

Since behaviour doesn't change, there is little to test. At most, a test could check that sendGift and sendMessages forward liveId and the other arguments to the request in the order the new names claim. Otherwise a compile of the implementing classes is enough.